HorizontalList accepts a spacing and an alignment for its items, but passing them has no visible effect. The items come out laid out the same whatever values are given. Callers need the spacing and alignment they pass to actually govern the list's layout. The alignment parameter should also be typed precisely, not left as Object.

Right now HorizontalList works out the modifier, falling back to a0.n_2.m when bit 0 of defaults is set or the modifier is null. It then calls y.c_2.b with state and contentPadding, but it hard-codes null in the two slots right after the false flag. So the spacing and alignment arguments are accepted and then ignored. I'm assuming those two slots are the arrangement and vertical-alignment positions in y.c_2.b, but that still needs a check against its signature. Going by the parameter order, though, they are the natural fit.

The fix is to forward spacing and alignment into those slots. I'm also narrowing alignment from Object to a0.h_2 so the value matches what the callee expects, with no unchecked cast. Every call site that passes an Object needs a look, so it still compiles. The doc says bit 4 gives alignment a default, yet nothing here applies one. So what happens with a null alignment is probably up to y.c_2.b, and that is worth confirming. A test should show that a non-default spacing changes the gap between items, and that a given alignment changes where items sit across the list.